The confirmation dialog that appears before paying for an annual-card package does not reliably show its details in full. The buyer's name, phone, ID number, park, card type and package description can end up cut off, so the buyer may confirm an order without seeing what they are agreeing to. The existing test does not catch this, because it only checks that the texts exist somewhere in the dialog. The dialog should show every confirmed value complete and readable, and a test should fail whenever any of them is clipped or goes to the wrong field.

Right now `YearCardBuyConfirmDialog.builder()` creates an `AppCompatDialog` and calls `setContentView(binding.root)`. It never sizes the window, so the width comes from the dialog theme, and that is probably narrower than the layout needs. The test opens the dialog after submit and checks that `Host.texts` of the decor view `containsAll` a few strings. That passes even when a `TextView` is squeezed or partly off-window, because its text is still in the view tree. It also never checks the ID card value, and a set-containment check cannot tell which string sits in which field.

The fix I want is in the dialog: right after `setContentView`, call `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. The dialog then spans the screen width and grows to fit its content. I could instead change the dialog theme or the widths in the layout XML, but that reaches further than needed. Sizing the window where it is built keeps the fix local to this one dialog. It needs the `ViewGroup` import.

The test should check what the user actually sees. First it waits until the decor view `isLaidOut`. Then, for each value view, it takes `getGlobalVisibleRect`. A value counts as shown only when that call returns true and the visible rect's width equals the view's width. Otherwise `takeIf` yields null, and `toString()` turns it into "null", which shows up clearly in the assertion diff. Checking the ids in a fixed order against an ordered list ties each value to its field: name, phone, ID, park, card type, package. That also separates "金卡" from "金卡亲子卡", which a containment check could mix up.

The ID number shown by the dialog probably comes from `SharedPreferencesUtil` under "idnumber". So the test stores "110101199001010010" there before clicking submit. I will add `@Config(qualifiers = "h800dp")` so the screen is tall enough to hold the whole dialog. Otherwise a field could be cut off vertically and fail the check for a reason that has nothing to do with this bug. The `assertTrue` import is no longer needed, and `Rect` and `Config` imports are added.